The share click handlers in the save-image screen, the WhatsApp one among them, carry leftover clutter. The File for the shared image is called `folder`, but it is the image file. It is set up as null and then assigned in both branches. `".png".toString()` is a redundant call. A path string is built and passed to `Uri.parse`, and the result is thrown away. The cleanup should leave sharing behaviour exactly as it is.

Right now onClick declares `File folder = null` and then assigns it in both branches. When `AppState.shareSource == 1` it is `AppState.creationPath`. Otherwise it is the `.png` named after `AppState.savedName` in the app-name folder under DCIM. Only then is it handed to `Studyclass39.getImageUri` for `EXTRA_STREAM`. `StrSrtPath` is computed only so it can be fed to `Uri.parse`, whose return value is dropped. As far as I can tell, that call does nothing useful. Once it goes, `StrSrtPath` and the `android.net.Uri` import are unused too. The `.toString()` on the literal `".png"` has no effect.

I'll rename the variable to `imageFile` and drop the null initialiser, since both branches assign it. I'll delete the dead parse and its string, and the import with them. The path logic, text extra, type, `setPackage("com.whatsapp")` and chooser stay the same. The same pattern appears in ShareImageListener and ShareClickListener. The `".png".toString()` also appears in Studyclass39.onCreate, and ShareClickListener notes its path choice must match that one. So I'll apply the same cleanup in all of those to keep the handlers consistent. Any check should confirm that the constructed file path and the stream Uri stay the same for both values of `shareSource`.